On the project detail screens, the team and financing sections show the right data but the rows are laid out badly. A financing entry takes up far more height than it should. In a team-member row the name does not sit to the right of the member's photo, level with it. This happens in both the standard and the "other" project detail views. The rows should be compact: a financing entry should use well under a third of a typical 640dp-tall phone screen, and each member's name should appear beside the photo, not below it. The existing tests only check that the text is present, so this kind of layout regression goes unnoticed.

The existing tests for ProjectDetailActivityV530 and ProjectDetailOtherActivity wait until the team and financing text appears ("创始人兼CEO", "创始人兼CTO", "星火创投"). They check nothing about the geometry of the team and financing rows. The "other" test already checks that a comment row's height is under a third of 640dp, scaled by display density. That is the pattern I want for the financing row too. I'll use ScreenViews.row with the financing text for the V530 screen and compare height × 3 against 640 × density, so the check holds on any density.

For the member row, a height limit alone wouldn't catch the name wrapping under the photo. So I'll add a small helper, nameBesidePhoto. It finds R.id.headview and R.id.tv_name inside the row and compares their window locations. The name's left edge must be at or past the photo's right edge, and the name's top must be above the photo's bottom. Together that means "to the right and not starting below the photo", which tolerates text that is slightly top- or center-aligned. I use getLocationInWindow rather than getLeft/getTop because the two views probably sit in different nested parents inside the row. I'm assuming both IDs exist in the member row layout for both activities; if either is missing, findViewById returns null and the test fails outright, which is acceptable.

The two screens get their row differently. For V530 I use ScreenViews.row directly. For the "other" screen I reuse the file's own row() helper on the first ScreenViews.withText match, the same way the existing comment check does. These assertions need to come after the waitFor on team and financing text, so that the rows exist and have been measured.